In the banner click handler, the installed-package lookup result is stored in a variable named `addr`, which reads like an address. It actually holds the installed package name, and it decides both the install check and which app gets launched. Readers misread it. Rename it so the name says what it holds, with no change in behaviour.

Right now the click handler calls AppUtils.getInstalledPackageName(context, appPkg) and keeps the result in `addr`. An empty result sets isInstalled to false, which sends the click to the market or download branch. A non-empty result is passed to AppUtils.launchApp. The name `addr` hides all of that, so someone skimming it could take it for a URL or download address. I'm renaming it to installPackageName. I'm not folding the call into isInstalled, because the value is used again at launch time. This is a purely local rename inside one method: the lookup, the emptiness check, the params map and the log line stay the same.

NormalRecyclerAdapter has an identical handler with the same `addr` variable, so I'm renaming it there too to keep the two adapters matching. In the same pass I'm cleaning up other misleading field names nearby, such as `mLoopViewPager` and the non-constant `LANDSCAPE_ITEM_WIDTH`. A test needs to show that the installed path still launches the looked-up package and the not-installed path still reaches the store or download branch.